The media model that every gallery, vault and trash screen shares is named as if it described a purchase. The "purchased" flag is really the selection mark, "title" is the file's full path, "price" is the file name, "description" is the thumbnail path, "token" says image or video, and "productId" is the vault file id. Readers must learn the mapping from comments, and a slip such as reading the file name where the path is meant is easy to make. The model and all its callers should use names that say what each value is, with no change in behaviour.

Today MediaItem holds six fields whose names have nothing to do with media. In this activity, taps and select-all call setPurchased and isPurchased to mark items, Glide loads getTitle() as a path, LoadMediaTask derives the extension from getPrice() and writes "image" or "video" through setToken, and LockFilesTask stores getPrice(), getDescription() and getToken() into the lockedfiles row before it moves getTitle() into the vault. The comments in this file exist mostly to translate: "The file name is stored in price", "title holds the full path". That is the need. The behaviour is fine, but the names hide it.

I want to rename the fields and their accessors in MediaItem itself: productId becomes fileId, price becomes fileName, purchased becomes selected, token becomes type, title becomes filePath, and description becomes thumbnailPath. One option is to keep the old accessors and add well-named ones that delegate to them. But then both vocabularies would stay alive and new code could pick either, so I'd rather have a clean rename and let the compiler find every caller. A wrapper or subclass would add a layer for no gain. The type field keeps its empty-string default, so getType().equals(...) behaves exactly as getToken().equals(...) did.

In this file the work is mechanical, but the comments need the same care as the code. The header, the selectedItems note, the Glide comment, the LoadMediaTask doc and the note on the lockedfiles columns all mention purchased, title, price, description or token by name. They should now speak of selected, filePath, fileName, thumbnailPath and type. The "Photo.JPG" and "clip.mp4" example stays as it is, because the extension logic does not change. uriRequiresSdCardPermission and MediaScanner.getStorageRootFor keep getting the full path, now through getFilePath().

Other callers have to follow. TrashActivity and ImageChildListHiddenActivity build items from cursors, and the column indices stay the same: 0 to fileId, 1 to filePath, 2 to fileName, 3 to thumbnailPath and 6 to type. They also flip the selection flag and pass getFileId() to the permission check and to updateFolder. Whatever code fills DeviceInfo.mediaItems during the album scan probably calls setTitle, setPrice and setDescription too, and it still needs a look. So does anything else that touches these accessors. MediaItem is Serializable, so renaming the fields changes its serialized form. I believe instances only pass between screens in memory and are never kept on disk, but I should confirm that before I rely on it.

The edge cases are the ones the rename must not disturb. An item with no dot in its name still compares the whole lower-cased name against imageExtensions. Recycled grid cells still read their state from isSelected(), not from the view. The database row is still written before the file is moved. The database column names filepath, filename, thumbnailpath and type stay as they are; only the Java side changes.

A test should pin down that nothing moves. Select-all and clearSelection should set or clear the flag on every item and keep selectedItems the same size as the set of marked items. LoadMediaTask should tag "Photo.JPG" as image and "clip.mp4" as video. A locked file's row should carry the original file name, the thumbnail path and the type, with the move using the full path. In the trash and hidden screens, the values that load from cursor columns 0 to 3 and 6 should come back through the new getters.